The base fragment exposes the effective auth token as a property called `token2`. That name says nothing about what it holds, and it collides with the `token2` field in the waybill item fragment, where the comments already have to explain which of the two a call reads. I want the accessor to have a name that says it returns the token currently in force. Every fragment that uses it should be updated, and the token each request sends must not change. While touching the grabbing-order list fragment, the view lookups that cast a plain `View` to the real type should be made direct.

The getter on `BaseFragment` returns `Ids.TOKEN_STR` when that is non-empty, and otherwise the `token` read in `onCreateView`. It is the token a fragment should attach to a request at the moment it sends it. The name `token2` hides this. In Java it appears as `getToken2()`, and `YunDanItemFragment` also has its own mutable field `token2`. That field is seeded from the getter in its view setup and overwritten by `setSendCity` and `setReceiveCity`. The two names look nearly identical, and a comment there has to say that the request reads `getToken2()`, not `token2`. That confusion is what I want to remove.

I will rename the property to `currentToken` and leave its body exactly as it is: the same condition and the same fallback to `token`. I am not merging it with the item fragment's field or changing which of the two the requests read. That would change behaviour. This is a naming fix, so every request should send the same string it sends today. The Kotlin callers switch to `currentToken`. These are the grabbing-list query, `grabOrder`, both `sureGrabbingPrice` calls, and `MeFragment`'s `lookDriverCenter` and `uploadHeaderPhoto`. The Java callers in `YunDanFragment` and `YunDanItemFragment` switch to `getCurrentToken()`. The comments that name the old getter get updated so they do not go stale. The item fragment's private field keeps its name, since only the base accessor is at issue. After the rename, the comment that contrasts the getter with the field reads far less ambiguously.

Because the getter is a Kotlin property, its Java name comes from the property name. I need to search the whole project for both `token2` and `getToken2` to catch every use. Some may be in subclasses or adapters I have not opened yet. The compiler catches any I miss, because the old name simply stops resolving. The one hazard is a class that has its own member named `token2`. There, an unchanged bare reference would silently resolve to that member instead of failing. The item fragment is such a class, so I will check its uses of the name by hand.

In the grabbing-order list fragment I will also clean up the view lookups. They call `findViewById<View>` and then cast to `SwipeRefreshLayout`, `RecyclerView` or `ViewGroup?`. Using the typed overload directly expresses the same thing without the cast. For the inflate parent, the old cast was nullable. The typed call returns a platform type, which the nullable parameter still accepts, so a missing recycler view still yields a null parent there. For the non-null uses, a missing view already failed before. With the typed call it still fails as soon as the result is used. The existing `view?.findViewById<View>(...) != null` guards before setting `isRefreshing` stay as they are, so that path is protected as before.

I notice that in `requestList` the token is assigned after the bean is logged, so the logged JSON leaves it out. I am keeping that order and only changing the name used.

For verification, the useful check is that request parameters do not change. With `Ids.TOKEN_STR` set, every call in these fragments should send that value. With it empty, they should send the token from `onCreateView`. I also need a clean build of both Kotlin and Java sources to confirm that no reference to the old accessor name remains.